The dialog that reminds users to turn on notifications sends them to the device's general Settings screen when they tap through. They then have to find the app and its notification switch on their own. The tap should open this app's own notification settings directly, so that turning notifications on takes as little effort as possible.

In RemindOpenNotifiDialog, the handler returns early below LOLLIPOP. Otherwise it builds an Intent with Settings.ACTION_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK and starts it from mContext, so the user lands on the root of system settings. That action is the whole cause of the problem. The fix is to target the app itself. From API 26 there is a dedicated action, ACTION_APP_NOTIFICATION_SETTINGS, which takes the package through EXTRA_APP_PACKAGE. Below 26 there is no public per-app notification screen. The closest one is the app details page, ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri, and that needs an import of android.net.Uri.

Some vendor ROMs may not resolve one of these intents. The existing catch around startActivity already swallows the exception, so a failure does nothing and does not crash. It would not fall back to general settings, though, and that may deserve a later look. The new-task flag stays because mContext may not be an Activity. Tests should check the intent's action and package on both sides of API 26.